The store menu gets several things wrong. When a product is in the cart as more than one line item, for example with different modifiers, its quantity badge shows only the first line's quantity, not the total. When only categories are loaded, without products, day-parting filtering is skipped, so categories that are outside their time window can still appear. Menu categories also don't carry their slug. The menu should show the full cart quantity per product, apply day parting the same way on every loading path, and pass the category slug through. It should also work with the current cart, store-card and store-products APIs.

Today the quantity shown for each `MenuUiModel.ProductState.Store` comes from flattening the cart's item groups and taking the first item whose `productId` matches. That is correct only while a product appears at most once in the cart. As soon as the same product is added twice with different modifier selections, the badge understates what the user has. The cart package now exposes `totalQuantityForProduct`, so I use `cart?.totalQuantityForProduct(product.id) ?: 0`. That keeps the summing logic next to the cart model instead of repeating the flatten-and-search here. The null cart still falls back to zero.

Day parting is the second problem. Both loaders, the master-catalogue one and the store-scoped one, call `filterByDayParting()` only where the categories feed into `buildProductFlow`. When `loadCategoriesOnly` is true, the same categories go straight into skeleton `MenuUiModel`s with no filtering. The two paths disagree about which categories exist. I could add the call to the categories-only branch in both loaders, but that leaves four call sites to keep in sync. The better place is the end of `fetchPage`. Every caller gets its categories from there, so mapping the resulting flow through `filterByDayParting()` makes filtering a property of fetching, and the call sites just pass `it` on. One thing to confirm is that nothing else reads `fetchPage` and relies on getting the unfiltered list. I'll search for other callers before moving it.

Several signatures around this view model have changed, and the file has to follow them. `toSortedDetails` in the cart package is now an extension on `List<ProductModel>`. `orAsap` is now an extension on the schedule. The store-card mapping is now `toStoreCardUiModel(location, mode)` on the store itself, replacing the `StoreCardMapper` object, and it takes a non-null fulfillment option. I pass `storeViewMode.orDefault()` and `order?.fulfillmentMethod.orDefault()`. `orDefault` is imported from `app.typography`, and why a fulfillment default lives in that package is unclear, so I'll check that it really resolves to a sensible default mode. The store products input is now `GetStoreProductsUseCase.Input`, with `perPage` in place of `pageSize`. The value is unchanged.

`MenuUiModel` now has a `categorySlug` field, and `toGroups` in the cart package already fills it. So each place here that builds a menu entry has to fill it too: the two skeleton branches and the fully loaded category in the product flow builder. Otherwise the slug is blank for menus built by this view model and right only for those built through `toGroups`. I take it from the category's `slug`, the same way the id, name and product count are copied.

Edge cases to think through. If day parting filters out every category, the flow emits an empty list, and the UI-state handling should show an empty state rather than hang. This is now also true in categories-only mode, which previously could never come out empty for this reason. The quantity change matters only for products with several line items. Single-line and absent products behave as before. The store-card emission paths keep their existing behavior around the shared flow without replay.

Tests should pin down four things. The quantity equals the sum across two line items of one product in different item groups. Categories-only loading drops a category outside its day-parting window, for both the catalogue and store loaders. `categorySlug` comes through on skeleton entries and on loaded entries. The store-card model still appears immediately from an order whose store id matches the requested one.